In the new-label size popup, the preview image shows the wrong paper for two tabs. Choosing "Continuous" shows the black-mark picture, and choosing "Black mark" shows the continuous one. Users judge the paper they are picking by this picture, so each tab should show its own paper in both horizontal and vertical orientation.

updatePreviewIcon switches on mPaperType. 0 picks the gap drawables, 1 picks ic_label_spec_mark_h/_v, and 2 picks ic_label_spec_conti_h/_v, each by the horizontal flag. The tabs map gap to 0, continuous to 1 and black mark to 2. The test expects the editor to hold 2 after the Black mark tab is confirmed. So the images for 1 and 2 are crossed. The fix is to swap the drawables in those two branches and leave the paper-type values alone, because the numbers are what the editor keeps, and renumbering would probably affect saved labels and printing. Gap at 0 is already right. Values outside 0 to 2 still leave the image unchanged, and I'll say in the comment which tab each value means.

The test should open the popup from home, tap Continuous, and check that the preview bitmap matches ic_label_spec_conti_h. Then it taps Black mark and checks for ic_label_spec_mark_h. Last, it confirms and checks that the editor's paper type is 2. That last check ties the image to the stored value, so a swap can't go unnoticed either way.